TransactionNotificationActivity implements the Picasso image-loading callback through unclear short names (c0, t, L3, Z3, V6, t.e_2), which hides what each method does. It should use Picasso's own Target and callback names, matching the other image-loading classes, so the code can be read and maintained.

The activity extends BaseActionBarActivity and implements c0, with three empty overrides: L3 and Z3 each take a Drawable, and V6 takes a Bitmap plus a t.e_2. From the other classes moving to Picasso in the same pass, c0 is Target and t is Picasso. The method mapping comes from MarketingSbaProcess and LateralMenuController, not from parameter names: V6 is onBitmapLoaded with Picasso.LoadedFrom, Z3 is onPrepareLoad, and L3 is onBitmapFailed. In this activity the parameter names don't match that mapping. L3 takes placeHolderDrawable and Z3 takes errorDrawable. The bodies are empty, so I leave those names alone rather than reading meaning from them.

I change only the imports, the implements clause and the three method signatures, and the bodies stay empty. All three have to change together, or the class no longer satisfies Target. Swapping two of the methods would still compile, since both take one Drawable, so I have to be careful with the mapping. MarketingSbaProcess, LateralMenuController and CoverImageLoader move to the same names at the same time. There is no runtime behaviour to test. The check is that the project compiles and the activity can still be passed to RequestCreator.into as a Target.